In the radio service tests, every test repeats the same setup: it registers the fake stream with the media player shadow and builds and creates the service. The duplication makes the tests harder to read and easy to let drift apart when the stream address or the way the service is built changes. The setup should live in one place, and the behaviour each test checks should stay the same.

Right now both playMuteStop and aSecondPlayBeforeTheStreamIsReadyPlaysItOnce open with the same lines. Each calls ShadowMediaPlayer.addMediaInfo for the stream URL with MediaInfo(Int.MAX_VALUE, 0), then builds the service with Robolectric.buildService(RadioService::class.java).create().get(). I'll move those steps into a private helper in the test class that returns the created RadioService, and have each test start by calling it. I'll keep the comment that this is the host's part of the setup. The second test also sets the shadow's invalidStateBehavior to EMULATE. That is specific to that test, so it stays in the test, after the helper call.

I'm using a plain helper function rather than a @Before with a lateinit field. Some tests need to adjust the player before calling play(), and a helper keeps the setup visible at the start of each test. It also matches the small helpers I'm adding to the messaging tests at the same time. The addMediaInfo registration still has to happen before the service is created, and the helper keeps that order. No assertions change. Both tests should simply pass as they do now.